In the driver authentication dialog, ticking "show password" puts the PIN/password field into a broken input mode instead of plain visible text. The keyboard and typing may not behave like a normal text field. Separately, the dialog keeps holding its host activity as the listener after it is detached, so results can reach a dead activity and the activity is kept alive. Both should be fixed.

In `onCheckedChanged`, the `showPassword` branch sets `passwordField.inputType` to 0x90 when checked and 0x81 when unchecked. The comment claims 0x90 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but the variation alone is 0x90 and the text class bit is 0x1. So 0x90 has no input class, and the field stops being treated as text. The correct value is 0x91, which matches how the masked value 0x81 combines the class with TYPE_TEXT_VARIATION_PASSWORD. I'll fix both the constant and the comment. The cursor reset with `setSelection(passwordField.length())` stays as it is. A test should check that toggling the checkbox gives inputType 0x91 when checked and 0x81 when unchecked, with the cursor at the end.

For the lifecycle problem, `listener` probably gets filled from the host activity on attach. Nothing clears it, so after a rotation or dismissal the fragment still points at the old activity. I'll override `onDetach` and null `listener` before calling super. I only do this when `listener === activity`, so a listener that someone set explicitly, such as a parent fragment, is not thrown away. A test should detach the dialog and check that an activity listener is cleared but another listener is kept.